The photo transfer client no longer matches the settings class it depends on. PhotoSettings now exposes the transfer debug-log key under a different field name, and the other photo classes already read their log channels by the new names. This client still reads the old field, and it still uses the old names for the inner class's receiver getter and sink setter, which callers elsewhere now expect under new names. The client needs to build against the current settings and callers again. Transfer debug logging must behave exactly as before.

Today the static initializer checks `PhotoSettings.transferLogKey`. Only when it is non-null does it work out `dbgServerClient` and `dbgClientServer` through `DebugLog.isEnabled`, and it opens "S:\\services\\KDbg_Photo_Transfer.log" under that key if either flag is true. The client-to-server send path and the server-to-client `onValue` listener each check the same key and flag again. Then they write the mode name, "->", the description, a tab, `System.currentTimeMillis()`, a tab and the byte count. The need is plain. The settings field is now reached as `PhotoSettings.FIELD_F`, just as the sibling classes moved to `FIELD_C` and `FIELD_H`, so every read here has to follow. The name itself is unclear, but it is what the settings class offers.

I could keep a `transferLogKey` alias in PhotoSettings and leave this file alone. But this code relies on a single field being null or non-null to decide whether logging exists at all. Two fields could drift apart, and then the initializer and the write sites might disagree. So I will point every read at the one field.

The inner class's `getReceiver` and `setDataSink` become `getValue` and `setValue`. Their bodies stay the same: one returns `receiver`, the other stores `dataSink`. The two names now look like a getter and setter pair, yet they touch different fields. Every caller still needs a look to make sure none assumes they round-trip.

The null guards and the flag checks stay as they are. So does the unchecked `byte[]` cast in `onValue`, which still relies on the graph only passing byte arrays when server-to-client logging is on. A test should check two cases. With the key null, no log is opened and nothing is written. With the key set and a flag enabled, each direction writes one line in the format above. It should also confirm that `getValue` returns the listener that forwards to the sink given to `setValue`.